When the app fires several HTTP requests at the same time through the shared client, some of them fail with "Connection has been shut down" or end up on a connection that another request has already released. Concurrent requests should each complete independently and reliably. The client setup and its ports should stay as they are, and callers of the static wrapper should not need to change.

Today `init` builds one `AsyncHttpClient(true, 80, 443)` and hands it to `setClient`. That client holds a single `HttpContext`, and every request it dispatches runs with that same context. Apache HttpClient stores per-request state in the context, including the connection in use. When two requests are in flight together, one can read the connection the other put there. By then that connection may already be released, which explains the "Connection has been shut down" failures. I could serialize requests or build a new client per call. Both give up the pooling and shared cookies and headers that the single client exists for.

The narrower fix is to subclass the client inline and override `newAsyncHttpRequest`. Each request then gets a fresh `BasicHttpContext` whose parent is the shared context. Lookups still fall through to the shared attributes, such as a cookie store if one is set, so the parent stays usable. Anything a request writes, including its connection, lands in its own child context. Constructor arguments stay as they are.

A test should send several requests at once and check that all of them succeed. It should also confirm that attributes set on the shared context are still seen by each request.